Saving a photo to the album fails for the path the game actually passes. SavePhoto is meant to take a folder under external storage plus a file name, for example "/game/" and "work1", and save <storage>/game/work1.png. Today it decodes the raw argument instead, so the picture is never found. A second problem: the camera and phone-state permissions are only requested when the system says a rationale should be shown. On a first launch that means the user gets the settings toast and never sees a permission dialog.

In PicUtils.SavePhoto the code already builds the intended path in st. It appends fileName plus ".png" unless apppath already contains the name. But st only reaches the log line, and BitmapFactory.decodeFile is still handed apppath. A directory-style argument like "/game/" therefore decodes nothing. I'll decode st and reword the comment so it says st is the path that gets read. When the FileOutputStream into DCIM/Camera can't be opened, the catch only logs, and execution probably goes on with a null stream. I'll return right there, so nothing is sent to Unity and no toast appears.

In MainActivity.RequestPermission, the shouldShowRequestPermissionRationale gate is backwards for a first request, because that call is false before the user has ever been asked. I'll always call requestPermissions. Once the user has chosen "don't ask again", the system refuses immediately, and onRequestPermissionsResult probably still shows the settings toast, which I should confirm.

The avatar test should call SavePhoto with "/game/" and "work1", backed by a real file at <storage>/game/work1.png. First it runs with no DCIM folder and asserts that no Unity message and no toast come out. Then it creates DCIM, expects DCIM/Camera/work1.jpg, the ReceiveSavedPicKey message and the saved toast. A call with "work2", which has no file, should give "没找到图片". The permission tests no longer need the rationale shadow. The device test should expect request code 1002 on the first call rather than a toast.